Plain reports always space text lines 15 units apart, no matter what line height the report is set to use. Line advance, the text box drawn and the page-break check should all follow the report's configured line height. That way, changing the spacing actually changes the output and page breaks stay consistent.

Right now `line()` hardcodes 15 in three places: the `checkPage` call, the bottom of the `GxDrawText` box, and the `Gx_line` advance. The empty-report path also hardcodes it; when `Gx_page` is still 0 after `body()`, it calls `checkPage( 15 )` to force a page. The `lineHeight` value is never consulted in any of these places. I expect it already exists as a field of this class or its parent, but I still need to check where it's declared and what it defaults to. If it's set to anything other than 15, the report ignores it. If both the page check and the advance move to a different value together, spacing stays consistent. Any leftover 15 would make them disagree, and lines could overrun the page bottom or break too early.

I'm replacing every literal with `lineHeight` rather than adding a height parameter to `line()`. That keeps one setting for the whole report and leaves the `line` overloads' signatures alone. The forced first page should reserve the same height as a real line, so it changes as well. The font stays Arial 9, so a `lineHeight` much smaller than the glyphs would clip text. I'm leaving that to whoever sets the value.

A test should use a non-15 `lineHeight` and check three things: `Gx_line` grows by exactly that amount per line, the page break lands after the expected number of lines, and an empty body still yields one page.